In BindCarManage, a device code with stray spaces, such as a pasted IMEI with a trailing space, passes the 15-character check but is sent with its whitespace to the phone lookup and to activation. Both should send the trimmed code, so that padded input does not produce failed lookups or bad bindings.

In the focus-change listener on imeiEdit, the code is trimmed before its length is tested against 15. The value passed to fetchEquipmentPhone is the raw text, though. So " 123456789012345" passes the check but reaches the lookup with its leading space. The btn_activation branch behaves the same way: it takes the untrimmed text into equipmentCode and then checks and sends it. The validation and the payload disagree, and that mismatch is the bug.

The fix I'm choosing is to trim at the point where each value is read. That way the checked value and the sent value are the same string. Rewriting the field's contents or adding an input filter would also work, but either one changes what the user sees. The comment in the listener also needs to say the trimmed text is sent. I'm leaving equipmentPhone alone; whether it should be trimmed needs a separate look. Tests should cover two cases. A padded 15-character code should reach fetchEquipmentPhone without the spaces. On activation, a code made only of whitespace should count as missing.